The app tests repeat the same steps in several places: going from the home feed to an article by tapping a headline, switching to the Browse tab, and marking the device as online. Each copy drifts, and the photo test's copy never checks that the tap opened the article screen. The wanted outcome is one shared, checked version of each step, so every test travels through the app the same way.

Right now PhotoAppTest and ArticleAppTest each wait for the headline "Night buses return to six suburban routes". Each drains the activities the main screen started on its own, climbs from the headline's view to the first ancestor with a click listener, taps it, and opens whatever started next. Only ArticleAppTest asserts that this next activity is ArticlePagerActivity. PhotoAppTest opens it blind as a plain Activity. The Browse tab switch is also repeated in PaywallAppTest, BrowseAppTest and openLogIn. WidgetAppTest has its own online() that also adds NET_CAPABILITY_VALIDATED, which AppRun.online() lacks.

I'll move the headline-tap flow into AppRun as openHomeArticle, returning ArticlePagerActivity. It will assert the class name, and when the headline never appears its message will list the visible texts. I'll add an openBrowse helper. AppRun.online() will add the validated capability so WorkManager's constraint passes, and WidgetAppTest will use it. Adding that capability probably doesn't hurt the other callers, but it still needs a check. The tests should keep passing with these helpers, and each test should drop the imports it no longer needs.